In the aggregate small-video list, if the user pulls to refresh while a load-more request is still in flight, the stale load-more result can arrive afterwards. It then gets appended to the freshly refreshed list, or a failure gets reported to listeners. A load-more that overlaps a refresh should be ignored entirely, whether it succeeds or fails.

Today the refresh path resets `input.pageNo` to 1, `pageSize` to 15 and `pcursor` to null, then calls `refreshLoader.load(input, -1)`. It does nothing about a load-more already running, which is tracked only by the `loadingMore` boolean. When that older request finishes, its `onSuccess` reads `output.cursor` and `output.pcursor` and goes on to merge page data into the list the refresh just rebuilt. Its failure path clears `loadingMore` and notifies listeners with `onPageReleased(2)`. Either way it acts on a list state that no longer exists.

I'll add a discard flag, set during refresh only if `loadingMore` is true. Both load-more callbacks check it before touching data or listeners. If it is set, they clear it and `loadingMore` and return without touching data or listeners. A plain flag is enough; I'd use a request generation counter only if several load-mores could overlap, and `loadingMore` probably prevents that. One thing still needs a look: whether a new load-more can start before the stale one returns. If it can, the flag could swallow the wrong result. The flag also assumes these callbacks run on the same thread as refresh. A test should start a load-more, trigger a refresh, then complete the load-more with success and with failure. It should check that the list is unchanged, that no `onPageReleased(2)` fires, and that a later load-more works normally.